The supplier accost item binding sets its image and text views through helpers whose purpose is unclear: `y.a`, `com.umeng.umzid.pro.z.e` and `com.umeng.umzid.pro.a.d`. They live in a third-party package and have short names that say nothing. The binding should do the same work through the standard AndroidX data binding adapters and the standard drawable lookup. Then the code reads plainly and no longer relies on that package. Sibling item bindings need the same treatment so the whole set stays consistent.

Right now `ItemSupplierAccostBindingImpl` chooses one of two drawable resources based on `sex`. It loads that drawable with `com.umeng.umzid.pro.a.d(context, id)`. When the 0x1 or 0x2 dirty bits are set, it calls `y.a(imageView, data)` for the icon and `com.umeng.umzid.pro.z.e` for the five text views: pay period, company name, user count, monthly sales and cooperate type. From the call shapes, these helpers probably match `ContextCompat.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I should still confirm that, because the names themselves show nothing.

I'll swap each call for its AndroidX counterpart and keep everything around it untouched. That means the same resource IDs and the same ternary on `sex`. The 0x3 mask check also stays, so views update only under the same flags as now. The import of `com.umeng.umzid.pro.y` goes away. I'll import `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ContextCompat` in its place. I could wrap these calls in a small helper of our own, but that would just rebuild the same unclear indirection. The standard adapters are what generated bindings call anyway. One edge case needs care. A null bean gives `sex` 0, which lands on the second drawable, and the comment says this. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and I need to check that the old `z.e` did the same. If it didn't, the observable behaviour could shift slightly.

The same swap applies to `ItemSuperManageBindingImpl`, `ItemChannelListBindingImpl`, `ItemChannelSupplierBindingImpl`, `ItemChannelAccostBindingImpl` and probably other item bindings. I should grep for any remaining `com.umeng.umzid.pro` uses in the binding classes. A test should bind a bean with sex 2, then one with another value, then null. It should check which drawable appears in each case and that all five text fields show the bean's values.